The generated DI factories, CallbackFactory among them, still implement the opaque na0.d type and check @Provides results through na0.f.e. They should use Dagger's own factory interface and non-null check, so the code reads clearly and matches the Dagger runtime it already depends on.

CallbackFactory already takes its inputs as dagger.internal.Provider instances. Yet it declares itself an na0.d, and in provideCallback it wraps the result of MviModule.createDialogAction(dialogHelper, courier) in na0.f.e before casting to Function0. Those names say nothing about what they do. Probably they are the factory interface and the non-null check from provides. I will replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, importing both. The Function0 cast stays as it is, and so do the fields and the per-call resolution of both providers.

The same swap has to happen across every factory that uses these types, including the abstract static-only ones like RouteFactory, ThemeFactory and SetProviderHelper. Otherwise Factory and na0.d would coexist. I still need to check whether anything else references na0.d or na0.f before either can go. A test should confirm that provideCallback still returns the module's action and still fails on a null result.